The news list view holder no longer lines up with the shared holder and adapter API it binds against. The visibility helper, the image-loading helper and the adapter's card-theme accessor it calls have been renamed or reshaped in the common layer. The sibling holders (video list, vertical video, service, video, comment) are being brought in line as well. This holder needs the same treatment so the module compiles and news items bind the same way as before. That covers pinned labels, the close button, the subscribe block, the verified badge, tag layouts and the card theme.

Right now this abstract news holder calls holder.setVisible(id, visibility) throughout. It does this for the pinned label tv_top, the close button iv_news_close, the subscribe block ll_subscribe_info, the verified badge iv_v, tag_layout and tv_news_title. It loads the subscribe logo with holder.loadImage(id, url, R.drawable.ic_circle_replace). In resetView it themes the optional cd_view through CardThemeHelper.applyCardTheme(cdView, getAdapter().getCardStyle()). Those three entry points are exactly the ones the shared layer is moving away from. The other holders in the same list are switching to setViewVisibility and to getAdapter().getListMode() for the card theme, so this file is now the odd one out and will probably stop compiling.

The fix is a straight rename at each call site, not a rewrite of the binding logic. setVisible already took an int visibility (View.GONE / View.VISIBLE), so setViewVisibility drops in with the same arguments and the same conditions. That covers the isTop checks, the isHasMore() ternary on the subscribe block, the getIsVipAuthentication() == 1 check, and the content type 18 tag handling inside the posted runnable. I could add a local shim that keeps the old name and forwards to the new one. But that would just reintroduce a second spelling of the same operation, and the sibling holders are calling the new name directly. Matching them keeps the holders uniform.

The card theme call moves from getCardStyle() to getListMode(). In the vertical video holder the same theme call previously took getListType() and now also takes getListMode(). So the adapter probably exposes a single accessor for this now. I should still confirm what getListMode() returns and that applyCardTheme accepts it, since passing the wrong kind of value would silently pick the wrong theme rather than fail loudly.

The image call needs more care. loadImage took an explicit placeholder, R.drawable.ic_circle_replace. setImageOrPlaceholder takes only the id and the URL. I need to check which placeholder the new helper falls back to, and whether it handles a null or empty getMediaHeadImg(). If its default differs from the circular replacement drawable, subscribe logos would show a different image while loading or when the URL is missing. That would be a visible regression even though everything compiles.

Nothing else in the binding changes. The order of calls is the same, so a pinned item still shows tv_top and hides iv_news_close before the close listener is attached. The null check on tag_layout in resetView still guards layouts without that view. The subscribe block is still hidden whenever the adapter reports more data. Beyond the holders shown, I still need to look for any remaining callers of setVisible, loadImage or getCardStyle elsewhere in the module. Some subclasses of this abstract holder probably call them too and need the same rename.

A test should bind a few representative items and assert the resulting visibilities. A pinned item should have tv_top visible and iv_news_close gone, and an unpinned item should have tv_top gone. ll_subscribe_info should be gone when isHasMore() is true and visible otherwise. iv_v should be visible only when the VIP flag is 1. tag_layout should be gone after resetView. The test should also check that the subscribe logo shows the expected placeholder when the image URL is empty, and that cd_view receives the same theme it did before for a given adapter configuration.